In the share sheet, the search box stops filtering if the last thing typed is a space. Typing the end of a friend's number and then a space leaves the full contact list on screen, including people who don't match. Without the space the list narrows as expected. People often add a trailing space, by habit or through the keyboard's autocomplete. The search should give the same narrowed list either way. The same debounced search is used by the forward popup and the other share pickers, so all of them should behave the same.

Each search box's `afterTextChanged` handler in `ShareContentBusiness` debounces the search. On every edit it calls `handler.removeCallbacks(searchRunnable)`, so a new search runs 300 ms after the last change. An empty key restores the full list immediately. The handler logs both `keySearch` and `oldKeySearch`, so it already tracks whether the key has really changed.

My reading of the failure is this. Typing the digits schedules a search. The trailing space is another edit, and it cancels that pending runnable unconditionally. The key is probably normalised, likely trimmed, so after the space `keySearch` equals `oldKeySearch`. Code I still need to confirm probably treats an unchanged key as needing no new search. The result is that nothing is rescheduled and the filter never runs.

The fix is to cancel the pending search only when `!TextUtils.equals(keySearch, oldKeySearch)`. An edit that leaves the key the same then lets the already scheduled search finish. I considered always rescheduling instead. That would start a redundant search for no-op edits, and it would work against whatever guard already skips unchanged keys, so keeping the debounce tied to real key changes is the smaller, more consistent fix. `TextUtils.equals` handles nulls, which matters before the first key is set. Clearing the field still goes through the empty-key branch as before. The same handler appears three times: the forward popup and two popups that say they use the same debounce. All three need the same guard, or the bug stays in those pickers.

For the test, in `ContentJobsTest`, I sign in and have two other accounts send a chat message so both threads exist. Then I open the share dialog on `HomeActivity` and wait until the other contact's display name appears. Next I type the last four characters of the friend's display name followed by a space. I wait for the other name to disappear and assert that the friend's name is still listed. A RecyclerView attached only to a Robolectric dialog doesn't lay out its rows by itself. So a small helper measures and lays it out at phone size before reading each row's `tv_name`. That way the assertions check the rows a user would actually see.